The per-instance method that copies a message into a builder has an unclear name, newBuilderInstance, and the message classes do not agree on what their builder methods are called. Callers have to guess which one copies the instance's contents. The name should say plainly what it does, consistently across the message classes.

In ConfigMessage, newBuilderInstance returns a fresh Builder when called on DEFAULT_INSTANCE and otherwise a Builder that starts from this instance. So it is a copy-to-builder operation, which the conventional name toBuilder describes better. The static newBuilder and newBuilder(prototype) call it on DEFAULT_INSTANCE, and the LPT9 and lpt6 overrides return it. I am renaming the method to toBuilder rather than reusing newBuilderForType, because that name is meant for an empty builder of the same type, and this class already has a public newBuilderForType.

Every call site has to move with the rename. Inside this class that means newBuilder, newBuilder(prototype), LPT9 and lpt6. Elsewhere, Config gets the same rename, and its toBuilderInstance becomes newBuilderForType. Payload's parsing code calls device_ and header_ for sub-builders and needs updating too. Other callers of newBuilderInstance probably exist and still need a search. Behavior should not change. A test should confirm that toBuilder on a populated message carries its fields over, that newBuilder() yields an empty builder, and that newBuilder(prototype) matches the prototype.